In the shop list, fast scrolling sometimes shows the wrong portrait on a row. A portrait download that finishes after its row has been recycled for another shop overwrites that shop's image. Each row should only ever show its own shop's portrait.

When a shop row binds, it reads `portrait_file_id` from the data. If the id is positive and the bitmap is not cached or on disk, it starts a download. The callback saves the file, marks `cacheKey` as downloaded in the shared preferences, and calls `setImageBitmap` on `weakHolder.get().ivPortrait` without any condition. The RecyclerView reuses holders, so by the time the download finishes, that holder may belong to a different shop. The late bitmap then replaces the right one.

I'll tag `ivPortrait` with `portraitId` on every bind, before the branch, so rows that take the default portrait also overwrite a stale tag. The callback applies the bitmap only if the tag still equals the id it captured. Cancelling in-flight requests when a holder rebinds would be harder to retrofit here. The disk write, the preference flag and `BitmapCache.putBitmap` still run regardless, so the download is not wasted. A test should rebind a holder to a new shop before an earlier download completes, then confirm the old bitmap never lands on it.